Using OptionPicker is clumsy. Every caller must pass a width, even when it has no fixed size and just wants the default. The file also relies on an experimental Compose layout API without opting in, which produces warnings or build friction. Callers should be able to leave width out, and the file should build cleanly.

Both OptionPicker overloads take a nullable width, one with a plain value and onChange and one backed by a MutableStateFlow<String>. Neither gives it a default, so every call site has to pass a width explicitly, even when it is null. Null already seems to mean "no fixed width", so defaulting the parameter to null changes nothing for existing callers and only removes the noise. I'd rather do this than add more overloads without width: the default keeps both signatures parallel, and onChange already works the same way with its no-op default.

The layout code in this file probably uses a flow layout from ExperimentalLayoutApi. Opting in once at file level is simpler than annotating each composable or putting the opt-in on every caller. CheckBoxCollection gets the same file-level opt-in, and its list parameter is renamed to stringLabels, so its named-argument callers need updating. A test should pin that both OptionPicker overloads render when called without width.